The card-form lambda builds its centred white Column through the opaque `ColumnKt.a` to get its measure policy. Sibling composables are moving to named Compose layout entry points. This one should match them, so the call reads clearly and resolves against the current Compose layout API.

Right now the lambda's content is a full-size white background. It is laid out with a measure policy from `ColumnKt.a`, which takes `Arrangement.INSTANCE.b()`, centre-horizontal alignment, the composer and the flags value 54. The name `a` says nothing about what it returns. The same layout code elsewhere (the animated overlay, `ShowMessageViewKt`, `ComposableView`) is being moved to `ColumnKt.columnMeasurePolicy`. This file should follow so the column calls are consistent and readable. I only swap the function name. The arrangement, the alignment, the composer and the 54 flag stay exactly as they are, so the measure policy and the composite-key and materialize-modifier sequence after it should behave the same.

I'm not touching the other short helper names here, such as `SizeKt.e`, `BackgroundKt.b` and `ColorResources_androidKt.a`. I also still need to confirm that `columnMeasurePolicy` takes this argument order.

For a test, a UI or screenshot check should show the card form still centred horizontally on white and filling its space.